The payment method screen relies on unexplained literal numbers. The activity request codes 1 through 5 are passed when launching the GoBiz EDC, OVO, Akulaku, other e-wallet and invoice flows, and the same bare numbers are matched again when results come back. The tablet padding ratio and the view cache size are also literals, and the payment adapter repeats the 3-versus-2 grid span count in four places. Someone changing one launch site can easily break its result handling. Please give each of these values a single named definition so it reads clearly and stays consistent, with no change in behaviour.

Right now PaymentMethodFragment launches several payment activities with startActivityForResult and hard-coded integers. GoBiz EDC uses 1. The e-wallet launcher maps "ovo" to 2, "akulaku" to 3 and anything else to 4. The invoice flow uses 5. onActivityResult then branches on the same literals, but only when resultCode is RESULT_OK, and each branch skips a null intent. The only tie between a launch site and its handler is a comment and the fact that two numbers happen to match. The card padding on tablets is sharedPref.widthScreen times 0.111 converted to an int, phones get null, and the RecyclerView's item view cache size is 20. None of these numbers say what they mean.

Each of these values is repeated or needs explaining, so I'll give each a named constant in the fragment: REQUEST_CODE_GOBIZ_EDC_PAYMENT, REQUEST_CODE_OVO_PAYMENT, REQUEST_CODE_AKULAKU_PAYMENT, REQUEST_CODE_EWALLET_PAYMENT, REQUEST_CODE_INVOICE_PAYMENT, PADDING_RATIO and VIEW_CACHE_SIZE. Their values will be the existing ones, probably in a companion object. Every launch and its matching when branch then refer to the same symbol. I could instead move to the Activity Result API, which would remove request codes altogether. That changes how results are delivered and widens the scope, so for now I'm only naming the values. The numeric values must not change. Results already in flight across process death, and any code elsewhere that might send these request codes, would otherwise stop matching. That second point still needs checking.

In PaymentMethodAdapter the cash, GoBiz EDC, e-wallet and generic grids each compute the span count as 3 on tablets and 2 on phones. Each passes the value to both the GridLayoutManager and its SpanSizeLookup, so full-width rows keep spanning the whole grid. I'll replace the four copies with TABLET_SPAN_COUNT and PHONE_SPAN_COUNT so the grids can't drift apart. The layout manager and the lookup keep receiving the same local spanCount.

The existing comments that quote the raw numbers, such as the 1080 * 0.111 example and the "2 = OVO" note, should still be accurate as long as the constants keep those values. For tests, I'd check that each ewalletType maps to its expected request code and that each code routes to the right process function. A null intent and a non-OK result should leave the view model untouched. Tablet padding on a 1080-pixel width should still come out as 119, and the span counts should stay at 3 on tablets and 2 on phones.